The fleet asset map screen binding no longer matches the classes it binds to. Its shared base binding now names its views generically (title, subtitle, footer, status), and the fleet asset view model has renamed its status and location flows. As a result the binding refers to names that no longer exist, and the module fails to build. The binding needs to use the current view and view model names. The fleet asset screen must behave as before: the same text goes into the same views, with the same visibility and click handling.

Today `FleetAssetBinding2` passes its bound views up to `MapScreenBinding` in a fixed order: bindings[4], [3], the `DetailBinding` at [6], [1], the `MapView` at [9], a null, and [2]. It then refers to them by fleet-specific names: `assetStatus`, `fleetAssetStatus`, `fleetAssetLocation` and `fleetW3W`. In `executeBindings` it reads `statusText` and `locationText` from the `FleetAssetViewModel`. The base binding and the view model have since been renamed, and the sibling bindings being updated alongside (the asset card, the date/time info row, the create-case fragment) get new field names too. So this class no longer compiles against its parents.

The constructor's argument order to `super` stays as it is. Only the names of the fields those slots land in change. The mapping follows from how each view is used. The view that gets `mCallback2` as its click listener was `assetStatus` and is now `titleText`. The one that receives the status text and visibility under mask 0xc2 was `fleetAssetStatus` and is now `footerText`. The location text view under 0xd0 was `fleetAssetLocation` and becomes `subtitleText`. The what3words view, with `mCallback1` and its text under 0xc1, was `fleetW3W` and becomes `statusText`. I keep every dirty-flag mask and the order of the blocks exactly as they are, so when things update does not change.

On the view model side, the flow previously read as `statusText` is now `assetStatus`, and the flow read as `locationText` is now `selectedLink`. I only change the field access. The local variables `viewStateStatus` and `viewStateLocation`, the null checks on `viewState`, and what gets pushed into the views stay the same. I also leave the local names `statusText` and `locationText` as they are. This is a rename to match the other classes, not a redesign, and renaming locals too would make it harder to check that nothing else moved.

There is one trap. The method now has a local `statusText` (the resolved status string) and a field `statusText` (the w3w view). Every reference to the view inside `executeBindings` has to keep the `this.` qualifier, in the click listener and in `setText(this.statusText, w3w)`. Otherwise the local string shadows the view and the code either fails to compile or binds the wrong thing. The call `setText(this.footerText, statusText)` correctly passes the local string into the footer view.

The header wiring stays as it is: the header's parent is set in the constructor, `setViewModel` is called, and its pending bindings run right after. The same goes for the clearing of tags on the root `ConstraintLayout` and `mBoundLocation`. The layout XML, the base class, and anything else that reaches these views by their old names still need a look so that nothing is left pointing at `fleetW3W` or `assetStatus`.

A test should bind a `FleetAssetViewModel` with distinct status, location and w3w values and check the following. The footer shows the status text, and its visibility follows the status flag. The subtitle shows the location. The status view shows the w3w string. Tapping the title fires the second callback, and tapping the status view fires the first. It should also change a single flow and confirm that only the matching view updates.